Tapping a slice or its label in the account pie chart view does not reliably register. The press position is lost before the finger lifts, and its horizontal coordinate is recorded wrongly. Tapping a sector or label should select it dependably.

In onTouchEvent, oldx and oldy are local variables that start at zero on every call. The down event saves the press position into them, but the up event arrives in a separate call, so by then both are zero again. The down handler also stores event.getY() into oldx, so even within one call the horizontal coordinate is wrong. It then breaks out of the switch instead of returning true. That probably means the view does not claim the gesture, so the up event may never reach it.

I'll move oldx and oldy to fields so the press position survives until the up event. I'll fix oldx to take getX(), and make the down case call super.onTouchEvent and return true so the later events keep coming. The up case no longer needs to zero oldx, since the next down overwrites both fields. A test should press and release on a sector and check that it is selected, and check that a horizontal offset maps to the right sector.